PageExtender looks up the selected Wi-Fi profile through the adapter with a lookup call that the adapter no longer offers under that name. The page should keep showing the chosen network's SSID and applying the security setting when setWifi or setAndChangeWifi runs.

In setWifi and setAndChangeWifi, PageExtender takes the ProfileEntry at state.selectedIndex from the adapter. It calls getEntry to do that, then writes entry.name into ssidView and stores the password in extenderStatus.securityMode. The adapters' accessor names are being brought into line across the project. The file adapters and hubs are renaming helpers too, for example getEntry to getFileAt and selectionObj to host. After that, the profile adapter's lookup is probably getItem, the name an Android ArrayAdapter-style adapter provides. So both call sites have to use getItem, or this page will not compile.

Nothing else in the two methods needs to change. The index source, the SSID display and the security mode assignment stay as they are. I still want to check that getItem returns a ProfileEntry and not a raw Object, and that no other caller of getEntry on this adapter remains. A test should pin down that choosing an index shows the name of that same entry, including the first and last positions.